A layout policy in LayoutPolicies that measures to an empty box sizes itself to the maximum constraints. When a parent measures it with unbounded maximums, the reported size is whatever infinity maps to. It should instead report a finite size whatever the constraints, so empty layouts can sit inside scrolling or otherwise unbounded containers.

Right now the measure function reads Constraints.maxWidth and Constraints.maxHeight from the packed constraints and passes them straight to scope.layout with an empty alignment-line map and an empty placement block. Because no children are placed, the size is the only output. Under unbounded constraints, such as inside a scrolling parent, the maximum is the infinity sentinel, and sizing a layout to that is probably invalid or at least meaningless. Sizing to Constraints.minWidth and Constraints.minHeight avoids this. The minimums are always finite and always fall within the incoming constraints, so a parent that sets a fixed or minimum size still gets exactly that.

I could clamp the max only when it is infinite. But that splits the behaviour in two and still grows the empty node to fill bounded space, which is odd for a layout with no content. The measurables are ignored before and after the change. The comment needs updating to describe the new rule. A test should measure with an infinite maxWidth and maxHeight and expect a finite size equal to the minimums. It should also measure with tight constraints and expect the result to match them exactly. Call sites that relied on the policy filling its bounded parent still need a look, since they will now collapse to the minimum.